Updating a component with PUT update does not replace it. The document ends up with two components of the same name: the old row stays in IL_COMPONENT, and on file-system repositories its file stays on disk. A later get or info can then return stale data. On XAM storage, the old object is never found, so it is never removed. The multipart update path, and multipart create, also write the whole request body to the temp file instead of just the part. After an update, the document should hold exactly one component with that name, carrying the new bytes.

In the PUT branch of UpdateController, ComponentUtil.createComponent inserts a new component and the content is stored under that new componentid. Nothing touches the existing component with the same compId. The XAM branch tries to clean up by calling updateDAO.getXUID, but it passes the freshly created componentid. That id cannot have an XUID yet, so the old XAM object is never found or deleted. The fix starts by looking up the existing id with ComponentUtil.getComponentId before creating the new component, and passing that old id to getXUID.

I remove the old row only after the new component is stored. That way a failure part-way through leaves the original in place rather than losing the document. Then I delete it with a plain DELETE on IL_COMPONENT by COMPONENT_ID. For a file-system-only repository, I also delete its file, built from contRep, docId, the old id and the extension, the same way the new file is named. I guard on oldComponentid being non-negative, since getComponentId probably returns a negative value when no such component exists. In that case the update just creates the component. I could instead update the old row in place, but the storage naming is tied to the component id, so swapping rows is simpler.

Separately, the multipart path calls DocumentFileUtil.writeDocumentAsStream with request.getInputStream(), which is the raw request rather than the part being handled. It should read from fi.getInputStream(). MCreateController has the same mistake and needs the same correction.

Tests should pin down several things. After a PUT update there is exactly one row, the size matches the new body, and get returns the new bytes. The old file on disk is gone. An update of an unknown docId answers 404. A multipart POST update replaces a matching component, adds a new one, and leaves info reporting the right component count.